The command-runner control's "output" property keeps the trailing line break the command prints, so "echo hello world" gives "hello world\n". Anything bound to that property shows a stray newline or fails exact comparisons. The output should come without its final line break.

Right now execute splits the trimmed command on whitespace and merges stderr into stdout. It reads all the bytes into a String and publishes that string as-is through setOutput. Most commands end their output with a newline, and on some systems with "\r\n". So the bound "output" value carries a line break that a label or text field bound to it shows as an extra empty line. The simplest place to fix this is where the string is built. I strip one or more trailing CR/LF characters with an end-anchored regex, "[\r\n]+$", and leave any inner line breaks and trailing spaces alone.

Since the pattern matches a run, several trailing blank lines are dropped too, not just one. That is acceptable, but the class Javadoc should describe the property as output "without the last line break". Empty output stays empty. The existing test expecting "hello world\n" has to change to expect "hello world". The exit-code checks, including -1 when the command cannot start, are untouched.